The EJFight activity has several naming and style problems that make it harder to read and search. Two private helpers are misspelled "Tread" instead of "Thread". A local variable carries an "m" prefix, which in this codebase marks member fields. `getInstance` spells out a fully qualified class name that is already imported and extended. The GL surface view is created through an awkward chained declaration with a redundant alias variable. I want these cleaned up with no change in behaviour: the same EGL config, the same crash-report setup, the same public static entry points.

Today `onCreateView` declares the anonymous `Cocos2dxGLSurfaceView` subclass and, in the same statement, a second variable `localSurfaceView` that just aliases `glSurfaceView`. It then calls `setEGLConfigChooser(5, 6, 5, 0, 16, 8)` and returns that alias. The alias adds nothing and hides the fact that only one object exists. I'll end the declaration after the anonymous class and use `glSurfaceView` directly for both the config call and the return. The RGB 5-6-5, no alpha, 16-bit depth and 8-bit stencil setting stays exactly as it is.

The helpers `initCrashReportOnUiTread` and `testRunOnUiTread` are typos for "Thread". Both are private, and each is called only from its static wrapper in this class (`initCrashReport` and `testJavaCrash`), so I rename them together with their call sites. The public static names stay untouched. Those are probably the names native or JNI code calls, and renaming them would break that link without any compile error. The one thing I should confirm with a search is that nothing reaches the private names by reflection, though that seems unlikely.

Inside the crash-report runnable, `mStrategy` is a local, but the `m` prefix suggests a field. I rename it to `strategy` everywhere it appears. The JSON handling stays the same: missing keys leave that field unset, and a `JSONException` skips `CrashReport.initCrashReport` entirely. In `getInstance`, the fully qualified `org.cocos2dx.lib.Cocos2dxActivity.getContext()` can simply be `Cocos2dxActivity.getContext()`. The class already extends `Cocos2dxActivity`, so the name resolves to the same class. The cast still throws if the current context is not this activity, as the doc comment says.

The same pass also fits sibling utility files: misspelled locals like `outSteam` and `keyWork`, an instance list with an `s` prefix, and a stray semicolon after a method. Those are separate files with their own edits. There is no new behaviour to test. The useful checks are that the project compiles, that the crash-report init still runs on the UI thread with the parsed channel, version and package, and that the surface view still gets the same EGL config. A quick manual launch plus a call to `testJavaCrash` on a device would cover this.